A floating action button attached to an anchor that is already on screen does not follow that anchor. When the anchor is scrolled or translated, the button fails to move with it or moves the wrong way. After a few layout passes, a single movement of the anchor shifts the button several times. Re-attaching to a new anchor leaves the old anchor still driving things. An id set on the floating button never reaches the button on screen, so CSS and lookups by id miss it. Attaching a third button to a layer fails, but it still changes the primary button's side. These should all behave correctly.

Today the static attachTo(Node) stores the anchor and adds a scene listener that records defaultTxy, the anchor's scene translation. The listener only runs when the scene changes. If the anchor is already in a scene when it is attached, defaultTxy is never recorded. The transform listener in boundsWithNode then reads a null defaultTxy as soon as the anchor moves. I want to record it at once by calling the same listener with the current scene, and keep it registered for later scene changes. I keep the listener in a static field, because a second attachTo otherwise leaves the previous anchor's scene listener alive and still overwriting defaultTxy. Before installing the new anchor, I remove the old one's listener.

The bigger cause of wrong motion is boundsWithNode. Each call adds a new listener to the anchor's localToSceneTransformProperty, and it runs on every layout pass for every button. After several passes, one anchor translation fires many listeners, and each one sets translateX and translateY. The stale ones also carry the nodeX and nodeY captured in their own pass. Only one listener per button should exist, holding the latest values. I could track listeners in a map keyed by button. The button's own properties map is simpler, though, and gets cleaned up with the button. I store a Runnable that removes the listener from the node it was added to. That node is captured in the lambda, so when the anchor has since changed, the old anchor is still the one cleaned. On the next pass I run the previous Runnable before adding the new listener.

The id problem is that the inner Button's text and onAction are bound to the wrapper's properties, but its id is not. A setId on the wrapper therefore never reaches the node in the scene graph. Binding the id the same way fixes it. It also means the inner Button's id can only be changed through the wrapper, which matches how text and onAction already behave, so I extend the comment to say so.

In attachTo(FloatingActionButton, Side), the check for more than one child happens after this button takes the primary's layer and the primary's secondarySide is overwritten. A rejected attach therefore still changes the primary's side, which the layout reads. I move the check so it reads primaryFAB.getLayer() directly before either assignment. That way a throw leaves both buttons as they were. The exception type and message stay the same.

Edge cases include a null anchor, which still ends in a NullPointerException, now from the immediate listener call rather than addListener. The first attachTo has no previous anchor, so the removal is guarded by a null check. An anchor that is not yet in any scene still gets a transform from getLocalToSceneTransform, and the scene listener corrects the value when the anchor joins a scene. The comments in boundsWithNode and on defaultTxy about when the value is recorded need updating to match.

The test should put an anchor in a shown view, attach it, and add the button's layer. It should check that the inner button carries the id set on the wrapper. Then it forces a second layout pass after moving the anchor's layoutX, so an extra listener would have been added before. It translates the anchor by -40 and asserts that the button's translateX is about -40 and that translateX changed exactly once. The test finishes by clearing the static node field so the anchor does not leak into other tests.